The calendar code says the same things in more than one place. The rule for ordering events (by start time, then by title) is written out separately in the event writer and in the settings helper that builds list items. If one copy changes and the other does not, two screens can order the same events differently. The writer also works out the application context itself instead of using the one its settings already hold. It keeps a background range query that nothing needs any more. Each of these should have one home, so the behaviour stays consistent and there is less code to maintain.

Today CalendarWriter sorts the result of its range query with an anonymous Comparator that compares startTs and then title. CalendarSettings.toEventItems carries a second, identical anonymous comparator for when sortByStart is set. I want a single public static comparator on CalendarWriter, documented as ordering by start and then title. Both sort sites will use it, and the Comparator import in CalendarSettings can go. I keep it next to the writer rather than in the settings class because the writer owns event querying and CalendarSettings already imports it. The ordering itself stays exactly as it is: Long.compare on startTs, with title.compareTo as the tie-break. A null title would still throw, as it does now, and Collections.sort is stable, so events equal on both keys keep their order.

The constructor currently picks getApplicationContext() when it is non-null, falls back to the passed context, and then loads settings from that. I would rather fetch the settings first and take config.context, so the writer and its settings share one context. This depends on CalendarSettings.getSettings already storing the application context. That is probably true, but I need to check it before relying on it. The events DAO then opens with that same context.

getEventsInRange runs getEventsBetween on BackgroundExecutor and wraps the result in a ListResult. It posts an EventsCallbackTask through a main-looper Handler. I plan to remove it, along with the Handler, Looper and ListResult imports. First I need to search the project for remaining callers. I also need to check whether EventsCallbackTask, EventConsumer and ListResult are used anywhere else, or only here. ResultCallback and ResultSupplier stay imported, so other code in the writer probably still uses them, and I leave those alone. While I am here, I will shorten the doc comment on expandOccurrences. It lists interval constants in seconds and repeatLimit encodings. The short version will state what callers rely on: occurrences keep the same local time, months or years without the start's day are skipped, and weekly repeats fall on repeatDays or else on the start's weekday.

A test should pin the ordering: events with different starts come out ascending, and events with equal starts come out by title. getEventsBetween and toEventItems with sortByStart should produce the same order from the same input. A second check should confirm that a writer built from an Activity holds the same context its settings hold.